The live sign-up popup has to keep working after its layout's view IDs are renamed to the project's type-prefixed style (ivClose, btnCancel, btnSignup, tvTitle, tvTeacher). Otherwise the close, cancel and sign-up controls, the title and the teacher line stop working. This matters because the popup no longer compiles against the renamed binding.

LiveSignUpWindow binds PopLiveSignupBinding in onViewCreated. It wires closeImage, cancelButton and signupButton to onCloseClick, onCancelClick and onOkClick, and fills titleText and teacherText. Other popups and dialogs are moving to prefixed names such as ivClose, tvCancel, tvOk and tvTitle, and the layout behind this binding probably takes the same names. So the old accessors no longer exist on the generated binding. The fix is to point the same listeners and text assignments at ivClose, btnCancel, btnSignup, tvTitle and tvTeacher. The behaviour stays the same, and ivImage already fits the style, so it is left alone.

I keep the null-safe binding calls and the method references rather than reshaping the class, since the goal is only a rename. I still need to check that the layout XML actually uses these IDs and that nothing else reads the old names. A quick UI test should check that each button calls its handler and that the teacher line shows live_lead_teacher formatted with teacherName.